The OAuth client leaks its binding to the account service in several situations. When the service disconnects, the binding is never released. If the client is released after bindService succeeds but before the connection comes up, no unbind happens. When the user cancels login from the account screen, the accounts-change listener stays registered. A failed bind with no callback set also crashes on a null callback. Every bind should end in exactly one unbind, cancellation should stop listening for account changes, and a failed bind with no callback should not crash.

Right now releaseOauthService unbinds only when oauthService is non-null. That field is set once the connection arrives and cleared on release. The onServiceDisconnected handler clears oauthService on purpose before posting the error. Its own comment says this keeps a later release from calling remove on a dead connection, and also from unbinding. So after a disconnect the ServiceConnection stays registered with the system. The same gap opens when bindService returns true and the client is released before onServiceConnected fires. oauthService is still null, so no unbind happens, and the pending binding keeps the service alive and can deliver a connection later to an object that is finished.

The real problem is that "a service object is held" and "a binding is held" are two separate states tracked by one field. I'll add a separate boolean, serviceBound. It becomes true only when bindService returns true, and releaseOauthService unbinds based on it and resets it with oauthService. I won't key the unbind off oauthService in a new way, and I won't stop nulling it in onServiceDisconnected. The null check is what keeps remove from being called on a dead proxy, and that behaviour should stay. With the flag, the disconnect handler can keep clearing oauthService, post its error, report failure code 5, and then call releaseOauthService itself. The release skips remove but still unbinds. After that, serviceBound is false, so a second release from the caller does nothing and does not unbind twice. The existing try/catch around unbindService stays as a safety net.

In onAccountsUpdated, the cancel branch fires when the tracked activity matches fromContext. It posts a user-abort error, but the client is still registered as an OnAccountsChangeListener. Later account updates would then run the handler again and could post more results. I'll unregister through accountManager.unRegistOnAccountsChangeListeners(this) before posting the error. I still need to check whether the success branch already unregisters elsewhere, and whether unregistering twice is harmless in the account manager.

The bind-failure path calls callback.onEndLoading and callback.onResult with no null check. That crashes if auth is started without a callback or after it was cleared. I'll wrap that block in a callback null check. The bind flag is set only on success, so a failed bind never leads to an unbind. The comment in onServiceDisconnected and the one in releaseOauthService need rewording, because both currently describe the old rule that unbinding only happens while a connected service is held.

Tests should check these cases:
- Bind succeeds, then release is called before connection: unbindService is called once.
- Connect, then disconnect: remove is not called, unbind happens once, and a follow-up release does not unbind again.
- Bind fails: release never unbinds, and a null callback does not throw.
- User cancels via the matching activity: the listener is unregistered and only one abort result is delivered.